The phone-driven tests repeat the same menu navigation in many places. They step the cursor down one item at a time and check it after each key press, and they open Options from the main menu. GameStartTest, StoryLadderTest, EditorTest and MatchTest each carry their own copy of these loops. That makes the tests noisy and easy to get subtly wrong. I want that navigation written once and shared, with the same per-step checks as today.

Today `sound` in GameStartTest calls `Phone.mainMenu()`. It presses KEY_DOWN twice, waiting each time for `game.cursor` to equal the item number, then fires and waits for `game.subState == 3`. After that it steps down through options 1 to 5 the same way before firing back to the main menu. `gameLink` has another loop down to item 5 before pressing fire. The other test classes have near-identical loops, to 4 in EditorTest, to 3 in MatchTest, and to 5 in StoryLadderTest. StoryLadderTest's reset also opens Options the same way. I'll add two helpers on Phone. One steps down to a target item. The other opens Options from the main menu.

The old loops always counted from 1 and so assumed the cursor started at 0. I'd rather start from `game.cursor + 1`, so the helper works from whatever item is highlighted and does nothing if the cursor is already at or past the target. The step labels change from "option i" to "item i", which only affects failure messages. `gameLink` no longer needs its own `midlet` and `game` locals. Each rewritten test should reach the same states as before: subState 3 for options, the main menu afterwards, and the reset and quit prompts with cursor 1. Running the existing suites pins this down.